The series details screen and the other content fragments (continue watching, series, favourites) are built on an opaque base class, n1.p_2. Its overrides and helpers have unreadable one-letter names like F, P, S, T, s, t, u and v. Nobody can tell which lifecycle callback is overridden or what a helper returns without digging into that class. I want these screens to sit directly on the standard AndroidX Fragment, using its usual callbacks and accessors. The screens must behave the same: layouts, season buttons, episode list and observers should all work as today. The code should become readable and maintainable.

SeriesEpisodesFragment extends n1.p_2 and overrides F(inflater, container) to build its view. In F it reads the viewModel from S() cast to SeriesInfoActivity and the series id from S()'s intent. It builds the LinearLayoutManager and season Buttons with T(). Season labels come from u(new Object[]{id}, R.string.season_label). From how these are used, S() is probably the host activity, T() a context, and u a format-args string lookup. The sibling fragments in the same move follow the same pattern. There P(view, bundle) is onViewCreated, s() gives resources, t(id) gives a string, and v() is the lifecycle owner passed to LiveData.observe.

I'll switch the base to androidx.fragment.app.Fragment and map each helper to its framework name. F becomes onCreateView(inflater, container, savedInstanceState), which needs the Bundle import. S() becomes requireActivity() and T() becomes requireContext(). The u call becomes getString(R.string.season_label, id); the varargs overload does the same formatting without the explicit Object array. In the siblings, s() becomes getResources(), t() becomes getString() and v() becomes getViewLifecycleOwner().

I could keep n1.p_2 and just rename its methods, but that keeps an extra layer that adds nothing over Fragment. The require* variants throw when the fragment is detached, where the old helpers might have returned null. All current calls sit in view creation or in click and observer callbacks, so they should run while attached. Still, any callback that fires after detachment needs a look. One signature matters: the old F took two arguments. If any override kept that shape, its @Override would no longer compile, so every subclass must be converted together. I also need to check that nothing else still references n1.p_2 or calls these helpers. A test should open the series info screen and check that the title, plot and one tab per season appear with the formatted "season" label. It should also check that the episode list gets its orientation and that tapping a tab shows that season.